The paged list always starts counting from one fixed start page. Some servers number their first page differently, so refresh and reload request the wrong page there. The list should let each screen say which page number the server treats as first.

Right now setLoadMode resets pageIndex to the START_PAGE constant whenever the mode is MODE_REFRESH or MODE_RELOAD. loadPage calls setLoadMode before buildRequest reads pageIndex, so every refresh and reload goes back to that constant. An API whose first page uses a different number gets a wrong or empty first request. The helper already has a builder that passes pageSize to the presenter. The clean fix is a per-instance firstPage on the presenter, with a setter that sets both firstPage and pageIndex, so the very first load is right too. PtrListHelper then passes builder.firstPage right after setPageSize. I keep this separate from pageSize and don't make START_PAGE mutable, because a static value would leak between lists.

Things still to check: the firstPage field needs a default of START_PAGE so existing callers don't change, and the builder needs a firstPage option. I also need to look for other places that compare pageIndex to START_PAGE, for example a first-page check. A test should set a non-default first page, refresh after loading more, and assert that the request carries that page number.